The class in app.storage2 that handles article image files is still called ArticleImages2. The version-style suffix says nothing about what the class does. Give it a descriptive name so readers can tell its role: building image URLs, finding and loading cached image files, and drawing the video icon. Behaviour must stay the same.

PdfSliceFetcher imports app.storage2.ArticleImages2 and calls its static getCacheFile. It passes the scale as a whole percentage, for example 150 for scale 1.5, together with source.image. If the returned file exists, it decodes it with BitmapFactory. The class name gives no hint of its job. Its static methods include getCacheFile, getCachedImage, loadArticleImage, buildImageUrl and drawVideoIcon, so ArticleImageFiles fits better. I am renaming the class outright rather than adding a forwarding alias under the old name. An alias would leave two names for one thing, and the class is final with only static helpers, so every caller can move in the same change.

In this file I only change the import and the getCacheFile call. The percentage key, the null and exists checks, and the decode stay exactly as they are. Other callers need the same edit: AddVideoLogoTransformation, ThumbnailTask, the Kotlin Comment and ImageUrlBuilder. Anything that refers to the old name by reflection or by string, such as keep rules, probably needs a look too. A successful compile is the main check. A test could also confirm that PdfSliceFetcher still decodes a cached slice stored under the scale-times-100 key.